The interactive liveness analyzer still does its usage accounting through the older billing service. The rest of the liveness code is moving to the device-level billing manager, and the analyzer needs to follow. Otherwise the two sides disagree on what billing object is passed between them, and usage for "InteractiveLivenessDetection" is tracked in two different ways. The analyzer should keep its current behaviour: refuse to detect when billing reports a non-zero state, count one use per counted result, and flush and release billing when it shuts down.

Right now the analyzer builds a BillService in its constructor from the application context, the app setting and the "InteractiveLivenessDetection" name. During detection, once initRetCode is fine, it calls checkState(). Any non-zero value stops detection and goes back as the state code of the LivenessResult. When shouldCountBill holds, it logs and calls recordCount(1, ...) with the current time in milliseconds as a string. On teardown it calls stop(). LivenessDetector's initialize2 and detect both take a BillService parameter, so the type has to change in both files together or the analyzer's instance can no longer be passed in.

I'm switching the field and the constructor to DeviceBillManager with the same three arguments, and mapping the calls one to one. checkState becomes getBillCode, recordCount(1, timestamp) becomes updateUseCount(1), and stop becomes releaseAndReport. The new counting call takes no timestamp, so the manager probably handles timing itself; I still need to check that against its implementation. I'm not wrapping the new manager in an adapter that keeps the old method names. That would hide the migration, and LivenessDetector already expects the manager type directly.

The control flow stays as it is. The initRetCode early return still comes before any billing call, a non-zero billing code still goes back as the result code, and counting still happens only when shouldCountBill holds. Tests should check three things: a non-zero code from getBillCode shows up unchanged as the result's state code, updateUseCount(1) runs once per counted result and never for uncounted ones, and releaseAndReport runs on teardown. Other places that construct BillService for liveness probably need a look too.